The course home fragment, along with several other screens, refers to view ids through a nested class `R.id_2`. That is not where aapt puts view ids. Android's generated resource class exposes them under `R.id`. As a result, the `@BindView` and `@OnClick` annotations and the `switch` cases that name these ids don't resolve against the normal resource class, and the module won't build cleanly. Every view-id reference in this fragment should point at the standard `R.id` class, with each reference keeping its current package, so that the bindings and click handling work as before.

Right now the fragment's field bindings and its click handler all name ids as `R.id_2.something`. `magic_indicator` and `mSwipeRefreshLayout` go through the fully qualified `com.anlian.saas.R.id_2`. The other seven fields use an unqualified `R.id_2` that resolves through whatever `R` this file imports. The eight entries in the `@OnClick` array, and the matching `case` labels in `choiceView`, use that same unqualified form. It is unclear why the name `id_2` appears at all. What matters is that the standard generated resource class puts view ids in a nested class called `id`, so these references don't line up with it.

The fix is to rename `id_2` to `id` in every one of these references and change nothing else. I want each reference to stay in the package it uses now. The two `com.anlian.saas.R` references keep that qualifier, and the unqualified ones stay unqualified. The binding class's own comment says `magic_indicator` and `mSwipeRefreshLayout` resolve through `com.anlian.saas.R`, while the rest use `com.taldarex.wuye.R`, "matching the fragment's annotations." If I folded everything onto a single `R` I could end up pointing at the wrong module's id constants. The two packages probably assign different integer values to ids with the same name.

I could add a compatibility class or alias so `id_2` keeps compiling. I'd rather not, because that hides the real problem and leaves a second name for the same ids. Renaming to the standard class is the honest fix, and it is what ButterKnife expects when it generates bindings.

The `switch` in `choiceView` needs its own check. Case labels must be compile-time constants, and whether `R.id` fields qualify depends on the module type. In an application module they are final and the `switch` compiles. In a library module the fields are not final and the `switch` would fail. I'll confirm that the module building this fragment allows that. I also need to keep the `@OnClick` list and the `case` labels naming exactly the same eight ids: `course_more_btn`, `course_btn`, `lecturer_btn`, `learn_btn`, `ll_exam_module`, `hot_course_more_btn`, `lecturer_more_btn` and `course_packs_btn`. A mismatch would quietly leave a button with no action.

The rename can't stop at this fragment. `CourseFragment_ViewBinding` looks up the same ids through `findRequiredViewAsType` and `findRequiredView`, and it has to move to `R.id` in step with the fragment, using the same package for each field. Other screens make the same `id_2` reference. `ContingencyPlanActivity`, `PerformanceManagementActivity`, `KnowledgeTypeActivity` and `ExperienceTypeActivity` need the same treatment in their bindings, their `findViewById` calls and their click switches. There are probably more files with these references, so I'll search the whole project for `id_2` and clear out every remaining one.

For verification, the main check is that the project compiles with no `id_2` reference left. Beyond that, a fragment test should inflate `CourseFragment` and assert that every bound field is non-null after binding. It should also click each of the eight buttons and assert that the expected activity is launched with the right extras. For example, `course_more_btn` should start `CourseMoreActivity` with type "最新上线". `lecturer_btn` should start `CourseLecturerMoreActivity` with lecturerType "专业讲师". That would catch a field that resolves to the wrong package's id, which the compiler alone would not.